Tweet ages in the live feed break for creation dates whose time zone offset is positive, like "/Date(1400000000000+0200)/". The epoch milliseconds are not read correctly, so the "42s", "2m", "1h" and "2d" labels fail there. Every offset should produce the right age.

Right now the adapter takes the creation date string and cuts it from just after "/Date(" to the first '-'. A .NET JSON date is "/Date(<epoch ms><+hhmm>)/", so when the offset is positive there is no '-' at all. indexOf then returns -1 and substring throws. That lands in the surrounding try, and that tweet gets no age. It also leans on the "/Date(" prefix length staying the same. I'll stop looking for a particular sign character. Instead I'll take the first run of digits, dropping whatever non-digits come before it and everything after it. Since the offset always starts with '+' or '-', the run ends right at the offset no matter which sign it has. I'll reword the comment the same way.

Edge cases: a date with no offset at all still works. A string with no digits leaves the text unchanged, so Long.valueOf fails and the existing try handles it, as happens today for bad input. A test should run "-0500", "+0200" and no-offset strings through this and check the epoch and the age buckets.